When a Data Plus purchase summary builds its request parameters, the offer names (English and French) and the snack details name go out exactly as they are. A name containing a space, '&', '=' or an accented character breaks the query string. The server then either splits the value into bogus parameters or receives it truncated or garbled, so the recorded offer name is wrong. French offer names with accents are a common case. Offer names and snack names need to reach the server intact, while every other parameter keeps its current format.

Two methods in DataPlusSummaryPresenterImpl build the request parameters by plain string concatenation of "&key=value" pairs. One uses keys from string resources such as data_plus_offer_en, data_plus_offer_fr and data_plus_snack_id. The other, the confirmation one, adds data_plus_balance_after, data_plus_snack_fee and data_plus_snack_name_fr/en. The offer names come from o.getOfferEn() and o.getOfferFr(), and the snack name from data.getDetailsName(), which feeds both the French and English name keys. None of these values are encoded. The comment above the first return even says so, noting that names with spaces or '&' go out as is.

The cause is plain. A free-text label dropped straight into a query string stops being one value as soon as it contains a reserved character. I intend to wrap just those three free-text values in android.net.Uri.encode. That percent-encodes everything outside the unreserved set, so spaces become %20 rather than '+', and UTF-8 accents are handled too. I prefer it to java.net.URLEncoder because URLEncoder needs a charset argument and a checked exception on older APIs, and it uses '+' for spaces. I would also rather not rebuild the whole string with Uri.Builder. These methods return a fragment that starts with '&', and the caller probably appends it to a base URL. Changing that shape would ripple outward, so a targeted encode keeps the contract.

I leave the other values alone on purpose. The phone number has everything but digits stripped. The balance is reduced to digits, dots and commas, and commas are then turned into dots. The fee is round-tripped through Double, and the ids are probably numeric. Encoding those would change nothing useful. I'll update the comment to say that only the offer names are encoded, and keep the existing notes about the fee formatting and the NumberFormatException. Uri.encode returns null for a null input, so a missing name still concatenates as "null", the same as today.

The caller also needs a look, to confirm it doesn't encode the whole assembled URL again, which would double-encode. A test should check that an offer name like "Nuit & Week-end" produces a single parameter with %20 and %26. It should also check that accented French text comes out percent-encoded UTF-8, and that the phone, balance and fee strings are unchanged.